The fragment base class in the theme package is named ThemeActivity2, even though every screen built on it (code style, CSS list, crop, theme settings and others) is a fragment. The name misleads readers about what these screens are. They want it named as a fragment base class, with no change in behavior.

CodeStyleSettingFragment extends ThemeActivity2<ConfigViewModel, FragmentViewpagerBinding>, and its comment talks about requireContext and attachment, so the base is clearly a Fragment type despite its name. The same holds for SyreDexFragment, ImageFragment, CropFragment, ImportFromFlomoFragment, SortListFragment, CrashDetailFragment, ThemeSettingsFragment, InternalDataSourceFragment, CSSListFragment and SettingEditorStyles. The "Activity2" name is unclear and invites confusion with a real activity base. I'm renaming the class to ThemeFragment in me.drarebex.leafnote.theme and updating every subclass's import and supertype. The type parameters and the other interfaces (BackPressHandler, CSSManager.Listener) stay as they are.

A typealias would keep the old name around. A clean rename is simpler because the compiler flags every caller I miss. I still need to grep the whole project for ThemeActivity2, including Java callers, reflection, proguard rules and @TrackedScreen processing, since anything referring to the class by name string would not fail at compile time. No new tests are needed. A successful build with each screen still opening is enough.